The static getters in StrategyRuleManager that expose the release and failover/blacklist parts of the current strategy rule can throw a NullPointerException when a rule update happens at the same moment. The getters for release headers, blue-green conditions, routes, gray conditions, address failover, blacklist address, region transfer, region failover, zone failover, version prefer and version failover each read a shared static field twice, once to check for null and once to use it. If the rule is cleared between those two reads, the call crashes instead of returning null. These getters should return a consistent result, or null, whatever happens to the rule during the call.

Each of these getters follows the same pattern: check a static field such as release, failover or blacklist against null, then dereference it, for example release.getHeaders() or failover.getRegionFailover(). The fields are replaced whenever the strategy rule changes, and a change can probably also set them to null when a rule section is removed. Because the field is read once for the check and again for the call, another thread that clears it in between causes a NullPointerException. The documented contract is different. The comments say these methods return null when nothing is configured, and callers probably rely on that.

The fix I want is small and local. In every affected getter I read the static field exactly once into a local variable of the same type, such as StrategyRule.Release or StrategyRule.Failover, and then check and dereference that local. The local shadows the field on purpose, so the body of each method stays as it is. RegisterRuleManager and DiscoveryRuleManager get the same treatment, so the pattern stays consistent across the rule managers. I considered adding synchronization or wrapping the rule in a holder. Either would touch the update path and add overhead on hot routing reads, and the problem is only the repeated read, not any need for atomicity across fields. Each getter uses a single section of the rule, so one snapshot per call is enough. Whether the fields are volatile, so that readers see updates promptly, is a separate question that still needs a look.

Edge cases are limited. getReleaseHeaderNames and getReleaseHeader also read headers from the release, but that value is already held in a local, so only the release read needs the snapshot. A caller that calls several getters in a row can still see parts from different rule versions. This change does not address that, and nothing in these methods promises otherwise. The null-return semantics stay exactly as they are.

A deterministic test for the race is hard to write. A reasonable test sets the release and failover fields, checks the values each getter returns, then clears them and checks that every getter returns null. A stress test can also run the getters in a loop while another thread keeps setting and clearing the rule, and assert that no exception is thrown.